The request code used when launching the landscape video recording screen from the base activity is named only after its numeric value, so readers cannot tell what it is for. Give it a name that says it identifies the video-record result, keeping its value.

In the companion object of ViewBindingActivity, most request codes carry meaningful names like REQUEST_CODE_STONE_TYPE_IMAGE or REQUEST_CODE_LOCATION. The exception is REQUEST_CODE_10086, which just repeats its own value. captureVideo() passes it to startActivityForResult when launching VideoRecordActivity, so anyone matching results in onActivityResult has to know that 10086 means video. I rename it REQUEST_CODE_VIDEO_RECORD and keep the value at 10086. A changed number could mismatch results that some subclass or helper probably checks by value, and could collide with the other codes.

The constant is public in a base class, so subclasses and other files probably refer to REQUEST_CODE_10086 in their onActivityResult handling. Those files still need a look, and I have to update each of them, or the build breaks. Nothing else changes at runtime. A test only needs to pin down that captureVideo still launches VideoRecordActivity with request code 10086.